When a query's entity type is set to one of the multipart values (257, 258, 260 or 264), reading it back through getEntityType() returns the plain type instead (1, 2, 4 or 8). Queries asking for only multipart shapes, such as multipart simple lines, then match single-part shapes too. Reading back should return the multipart value, so that those queries select only multipart shapes.

Today getEntityType() tests the single-type bits 1, 2, 4, 8 and 0x10 first, from the lowest up, and returns as soon as one is set. The multipart checks come after those. Each multipart check needs one of the bits 2, 4, 8 or 0x10 together with 0x40000, so any flags that pass a multipart check have already returned at the plain check for the same bit. The multipart checks can never be reached, and 260 reads back as 4.

I'll move the four multipart checks ahead of the plain ones. Bit 1 has no multipart form here, so its order doesn't matter. An alternative would be to mask 0x40000 into each plain check, but simply testing the more specific combination first keeps the method readable. I'll update the stale comment about lowest-bit-wins. The setter probably stores the combined bits already, but that still needs a look. A test should cover both directions on one query: set 4, read back 4, and get both the single-part and multipart line rows. Then set 260, read back 260, and get only the multipart row.